Tapping the picture of an external video post in the social feed does nothing useful today. The tap is logged as a fullscreen tap, but the user stays on the feed and never reaches the video. Users expect the tap to open the video's page so they can watch it. This matters because external video posts are otherwise a dead end in the feed. A regression test should also check that the tap opens the post's external URL.

In SocialUtils, the branch that handles an external video tap only calls logTapFeedFullscreen with the post id, user type, user id and the external-video feed type, and then stops. Nothing starts an activity, so the tap has no visible effect. The post already carries externalUrl(), so the fix is to open that URL in the in-app BrowserActivity right after logging. I'll use BrowserActivity.open(url, context, null) and keep the log call first, so analytics stay the same. I'm choosing the existing in-app browser over building a raw ACTION_VIEW intent so that external videos behave like other in-app links. I still need to check what BrowserActivity.open does with a null or empty URL, because a malformed post could probably reach this path.

For the test in FeedPostTest, I'll build an anonymous SocialPostExternalVideo that overrides postId() and externalUrl(). Then I'll create an ExternalVideoPostView over it with the existing adapterContext, render it in WebLinkViewMode.NORMAL, and call performClick on the resulting view. The assertion should pin down that the feed activity's next started activity carries exactly the post's URL as its data string. That proves the click is wired through to the browser with the right address, rather than only being logged.